The daily quiz screens build their Volley requests with a bare number as the HTTP method, so a reader has to know or guess that it means POST. Some spots carry a comment to explain it and some do not. There is also a leftover public default-page constant that only feeds the field's initial value. The request code should say plainly which HTTP method it uses, and this small piece of dead surface should go.

In DailyQuizActivity the quiz list request to daily_quiz.php is a StringRequest built with the literal 1 as its method. Nothing nearby explains it. DailyQuizSolutionActivity and DailyQuizPageActivity do the same but add a comment saying 1 means POST, which shows the literal already needs explaining. Volley's Request.Method.POST is the named value for that code, so I will import Request and use it at all three sites and drop the comments. The requests send the same thing as before. The public DEFAULT_PAGE constant is used only to start pageIndex, so I will start pageIndex at 0 directly and delete the constant. I will do the same in DailyQuestionsActivity, whose own doc says nothing in that class reads it.

Because the constants are public, I need to search the project for any outside use of DEFAULT_PAGE before removing them, or the build will break. There is no change in behavior to test. A compile plus one pass through the quiz list, quiz page and solution screens, checking that each still gets its server response, should be enough.